Killing a mob with a non-default XP multiplier gives far too much (or, below 1, wipes out) experience. The multiplier is applied to the player's whole running total in each XP pool instead of only the amount earned from the kill. So a player with 100 xp who kills a mob with a drop of 10 and a multiplier of 2 ends at 208 instead of 108. The same happens to strength, defense, health and speed XP. The multiplier should scale only the gain from the drop, so that existing progress is never multiplied.

When the source entity kills something, the procedure reads the victim's mobXPdrop into xpgive. It then updates five of the killer's pools: xp, strengthXP, defenseXP, healthXP and speedXP. Each pool gets its share of the drop: 0.4 for xp, 0.2 each for strength and defense, 0.15 each for health and speed. The parenthesisation is the problem. Each pool is computed as (current + xpgive * share) * XpMultiplier, read from the victim's data, so the multiplier scales the stored total as well as the gain. The comment above the xp line even records this, with its worked example of 100 and 10 with multiplier 2 giving 208.

This compounds badly. Every kill with a multiplier above 1 grows the whole pool geometrically, so long-term players would balloon. A multiplier between 0 and 1 shrinks existing progress on each kill. A multiplier of 0, if any mob has one, zeroes the pool outright. None of this fits what a "drop multiplier" should mean.

The fix is to move the multiplier inside the gain term for all five pools: current + xpgive * share * XpMultiplier. I also need to rewrite the xp comment to describe the new rule. Under the same example, 100 + 4 * 2 gives 108. I will keep the structure otherwise as it is, with the same read of the current value, the same markSyncDirty call per pool, and the multiplier still taken from the entity rather than the source entity.

I could compute xpgive * XpMultiplier once into xpgive and reuse it. That would be a little tidier, but xpgive is presumably kept as the raw drop. Folding the multiplier into it changes its meaning. The fix is also easier to check pool by pool if each line keeps the same shape, so I will just fix the grouping on each line. The share comment on the strength line stays accurate.

On edge cases, a multiplier of 1 gives identical results before and after, so mobs at the default see no change. A multiplier of 0 now gives no gain, where before it wiped the pool. Fractional multipliers scale only the reward. Existing saved totals already inflated by the old behaviour are not corrected. That is probably acceptable, but worth noting. I should check whether any other procedure applies XpMultiplier the same way. I have no evidence of that here, so it still needs a look. I should also confirm XpMultiplier defaults to 1 and not 0 for mobs that never set it. If it defaults to 0, plain mobs would stop giving XP entirely.

A test should start a player with nonzero values in all five pools and kill an entity with mobXPdrop 10 and XpMultiplier 2. It should assert xp rises by exactly 8, strength and defense by 4 each, and health and speed by 3 each, with the prior totals preserved. A second case with multiplier 1 should match the unmultiplied shares. A third with multiplier 0 should leave every pool unchanged rather than resetting it.